When a query spec JSON has a "value" key holding an object or array, for example an IN list or a structured value, the processor treats it as nested logic and unwraps it into sub-conditions, so the value is lost or misread. A "value" entry should always be kept as a leaf value of the field criterion.

Right now, in the JSONObject branch, I take the first key of the object and look at its content. If that content is a JSONObject or JSONArray, I recurse into genSubConditions without looking at the key. That is correct for logic keys like "and", whose children become conditions on the same bean. But "value" is also a key whose content can legitimately be an array or object, such as a list of values for an IN comparison. Today that gets descended into as if it were nested logic, when it should fall through to the leaf handling that reads "field" or "value".

The smallest correct fix is to keep recursing for every key except FIELD_VALUE. I prefer excluding that one key over listing the logic keys that are allowed to recurse, because other nesting keys probably rely on the current catch-all. One thing still needs a look: the leaf branch must cope with a non-scalar value, meaning it passes the array or object through intact. A test should cover "value" holding an array and "value" holding an object, and check that each comes out as the criterion's value. It should also confirm that "and" holding an array still becomes sub-conditions.